When play is asked for without naming a track, the rule for choosing which track starts is written out twice: once for an ordinary play and once when a playlist finishes loading. Keep one rule so both paths always agree and cannot drift apart.

Right now the play command path and the path that runs after a pending playlist loads both use the same inline ternary on an index of -1. If the list's getCurrentIndex() is not -1, they take it. Otherwise they call next(Playlist.AdvanceReason.MANUAL). The two copies are identical, but nothing keeps them identical. I move the expression into one small static helper that takes the list as an argument. The load path passes `loaded`, not the `playlist` field, so the helper should not read the field. It could just as well, since the field is assigned from `loaded` just before, but an explicit argument keeps that clear.

Behaviour stays the same. next() is still called only when the current index is -1, so the MANUAL advance side effect happens in exactly the same cases. The load path also still calls playTrack with either the pending index or the start index. A test should check that both paths choose the current index when one exists, and the next track when none exists.